The token registration code is hard to read. Its request queue and request have cryptic names, it sends a raw numeric HTTP method, and the endpoint constant's name does not say what it points at. This is part of a wider readability cleanup. The code should be clearer to follow, and its behaviour must not change.

In `register`, `TokenRequester` builds a Volley queue called `fsc` and a `StringRequest` called `fsr`. It passes the bare integer 1 as the method and targets `AppConfig.baseUrl + AppConfig.adsSwitch`. Nothing in those names tells a reader that this is a POST to the GS registration path. I want to rename `fsc` to `requestQueue` and `fsr` to `stringRequest`, and replace the 1 with `Request.Method.POST`, which is the same value in Volley. The config field is being renamed to `gsPath` along with the other path fields, so this file has to follow. The string stays "/GS/recover_deleted_data", and the URL is still a plain concatenation with no separator added.

Every place that uses the stop-on-finish listener and the `add` call has to use the new local name. Other readers of the old config fields must move too, for example `AppStart` and the skip and publisher tests. The callers of `adsSwitch` probably need a search to be sure none are missed. Since behaviour should not change, a test should pin down that registration still POSTs to baseUrl plus the GS path and that the queue stops after the request finishes.